The uniform shop checkout test never really goes through the payment picker. When PaymentActivity is launched, the test hands back a canned "default wallet" result instead of opening the screen. So it never checks that the saved cards appear, that picking a new ATM card shows the terms and then the save-card prompt, or that the picker's real result reaches checkout. I want the test to drive the actual payment screen and choose a new ATM card. The order should then show ATM as its payment method, so a regression anywhere in that handoff gets caught.

Right now the checkout test in UniformShopTest waits for the started activity whose component is PaymentActivity and keeps that intent as `picker`. It then calls `receiveResult` with RESULT_OK and an intent holding PaymentActivity.PAYMENT_METHOD set to `PaymentMethod.walletDefault()`. Checkout gets told "wallet" without PaymentActivity ever being created. The test asserts the checkout label and the order row against the wallet name from PaymentUtils. It only proves the caller can read an extra it built itself. It says nothing about what PaymentActivity actually lists, which dialogs it shows, or what it returns.

I want the real screen in the loop. I'll build PaymentActivity with Robolectric from the captured `picker` intent and call `setup()`. Then I wait for the `recycler_view` to settle at four children and assert its texts include the two saved cards, "**** 1234" and "**** 1111". I'd rather click `vAtm` than one of those rows. A new ATM card goes through the terms dialog and the save-token confirmation, so it covers the most payment-screen logic. Those dialogs live in the child fragment manager of the nav host's primary navigation fragment, which I find through `graph_payment`. I confirm each one by its message string, `payment_dialog_terms_description` and then `payment_dialog_confirm_save_token`, using the existing `confirm` helper. This only works if the dialogs use those exact resources and that fragment hierarchy, so I need to check it.

Once both dialogs are accepted I wait for `payment.isFinishing`. I don't invent a result. I forward `shadowOf(payment).resultCode` and `resultIntent` into `receiveResult` on the original `picker`, so checkout sees exactly what the payment screen produced. The expected label becomes the ATM name from `getResourceBundleByType` with `PaymentMethodArgs.ATM.keyCode`. That value is checked on `viewPayment`, and later on the newest order row's `view_payment` in place of the wallet name. The `PaymentMethod` import is no longer used, so it goes.

The fixture behind the payment screen has to serve those two saved cards. The expected list count of four is probably those cards plus the other built-in entries, and the mock data setup needs a look to confirm it. If the picker does not finish after going through both confirmations, the `isFinishing` wait will hang and the test will fail. That is the behaviour I want pinned.